The C2DM receiver and a couple of nearby classes have pointless local variables. Some only copy another variable under a new name (context into context1, e1 into e2, errorId into e). Others are assigned and never read. They make the code harder to read and trigger unused-variable warnings. Clean them up so each value is used directly, with no change to what the app does.

In C2DMReceiver the notification code copies context into context1 just to pass it to setLatestEventInfo. The catch block copies e1 into e2 before building a StringBuilder from its message. The error callback a copies errorId into e before logging it. None of these copies adds anything. The parameters and the caught exception are all final or effectively final and never reassigned, so using the original names directly gives the same values. Log.e still gets the same tag and message text, "on err" and errorId followed by "err". The notification still gets the same context, title, text and PendingIntent. In the catch block the StringBuilder result is still thrown away, and I'm leaving that as it is. This is only an alias cleanup, not a change to how errors are handled.

The same pattern shows up elsewhere, so I'm handling it in the same pass. A worker's RuntimeException handler reads e.getMessage() into an unused local, and I can drop that line and leave the catch empty. ActivityHome has an if block that only assigns savedAddress to an unused local. I can delete it whole, as long as savedAddress is non-null on that path. Otherwise the trim() call could have thrown, and removing it would change behaviour there, which I should check. No new tests are needed. Existing notification and error-logging behaviour should stay exactly the same.